The proof-of-address view model no longer lines up with the shared camera and scanner code around it. It declares its scanner mode and pending scanner state with types the rest of the capture flow does not use. It keeps the ML-assistant flag private even though the scanner state handler needs to read it. It treats the document type in the navigation data as always present. It also writes to a view-data field name that no longer matches. The proof-of-address scanning screen should build and behave like the other document-capture screens, using the same camera types.

Today `ProofOfAddressViewModel` declares `scannerMode` as `CameraViewMode`, yet its init block assigns `CaptureType.DOCUMENT_SCANNER_OTHER` when the document kind's ordinal is 1 and `CaptureType.PROOF_OF_ADDRESS_SCANNER` otherwise. The declared type and the assigned values disagree. `pendingState` and the `newScannerState` parameter of `updateState` are typed as `ProofOfAddressScannerState`. The scanner state handler, however, builds a `PreviewCaptureAnalyzer` and stores it there, and the camera mediators now extend `CameraPreviewController`. So I retype both to `CameraPreviewController` and make `scannerMode` a `CaptureType`. That matches what `CameraViewModel` and `CameraCaptureMediator` already use.

Several smaller mismatches come from the same drift. The handler reads `viewModel.mlAssistantEnabled` when it creates the document scheme, so the property cannot stay private. The navigation data's `proofOfAddressDocumentType` is probably nullable now, because the camera view model already unwraps its own document type with `!!`. I follow that pattern in both places where the type is converted with `proofOfAddressToDocumentKind()`. The camera-support check is no longer an extension on the context, so it becomes `CameraUtils.isCameraSupported(context, scannerMode)`. The ML flag is still only true when that check passes and `isMLAssistantEnabled == true`. The view data's scanner field is now called `scannerMediator`. `updateState` therefore reads `this.scannerMediator` as the fallback and writes into `scannerMediator`. The rest of it stays as it is: each null argument keeps the current value, and type, side, country and mode are carried over from the existing view data.

I could wrap the shared controller in a proof-of-address-specific state type to keep the old name alive. That would mean a second type around the same object and would diverge from `CameraViewModel`. Using the shared types directly keeps one code path for every capture screen.

The `!!` on the document type means the view model now throws during construction when the navigation data has no proof-of-address type. That route probably always sets it, but it still needs a look, since a null would now crash where it previously could not occur. `updateState` still begins with `checkNotNull(getViewStateData())`, so calling it before the first view data is set still throws. The handler's `updateState` call must pass `newScannerState`, the parameter's actual name. It also has to use the handler-side renames to `provideDocumentAnalyzer` and the new `ImageAnalyzerHolder` and `PreviewCaptureAnalyzer` argument names. Any other reader of `scannerState` on the view data has to move to `scannerMediator` as well.

A test should build the view model from saved state and check several things. Ordinal 1 gives `DOCUMENT_SCANNER_OTHER`, and any other ordinal gives `PROOF_OF_ADDRESS_SCANNER`. `mlAssistantEnabled` stays false when the camera is unsupported or the navigation flag is not true. After `updateState(newScannerState = controller)`, the published `scannerMediator` is that same controller instance as `pendingState`. A later call with a null scanner state keeps the previous controller.